In the calendar card provider, `StatUtil` is imported under the alias `TaskScheduler`. That name suggests a scheduler the code does not have, and it hides what `runWhenInitialized` actually belongs to. The code should refer to the utility by its real name so readers are not misled, and this should match the cleanup of misleading import aliases elsewhere in the codebase.

`CalendarCardProvider` imports `stat.StatUtil` under the alias `TaskScheduler`, and its one use is the `else` branch that calls `TaskScheduler.runWhenInitialized` to launch the calendar card count report. Someone reading that branch would look for a scheduling class and not find one. The call really waits on the stats utility's initialization. The same kind of rename-by-alias shows up in other files: `show` for `setOnClickListenerAndReport`, `Resource2` for `Resource`, and `SwitchPreference` for `SwitchPreferenceCompat`. I'm dropping the aliases across the board rather than renaming the class itself, because the alias is the only thing that's wrong.

I'll drop the alias and call `StatUtil.runWhenInitialized` directly. Behaviour doesn't change: it is the same object and the same coroutine body calling `reportCalendarCardCount` and `saveData`. I still need to check two things. First, no other `TaskScheduler` reference is left in this file. Second, no other `StatUtil` symbol is already imported here, which would clash. A compile is the real test. Any existing test around card-count reporting should pass unchanged.